Several classes build diagnostic strings with StringBuilder and then discard them. Examples are the parcel list fragment's view creation and its parcel-ready callback, plus the database handler, the app's update queue and the widget update path. The strings are never logged or used. They clutter the code and allocate for nothing, and they should go without any change in behaviour.

In the parcel list fragment, onCreateView builds a string at its start and again just before returning. The strings describe dataLoaded, shouldReloadAdapter and the parcel count. onParcelsReady also builds a "runned" string. None of these is passed to a logger or stored, so each is a leftover trace that has no effect. The same pattern repeats in DatabaseHandler after each openConnections decrement, in App around the loader queue, and in StatusesFragment and DataConnectorFiller. AddAndConfigurationParcel has a bare scanResult.getContents() call whose result is discarded. It also re-reads the saved configuration into pci2 only to feed one of these strings, and removing that string leaves the query with no use.

I could turn these into real Log calls, but nothing asks for that output. Deleting them is simpler. The appended values come from plain field reads, size() calls and getters. The pci2 database read goes too, so I should check that it was only feeding the string. A test only needs to show that the parcel list still reloads when shouldReloadAdapter is set and that saving a configuration still schedules notifications.